The home screen's rotating top banner and offer image never stop. Every time the fragment resumes, it reloads the restaurants and starts a fresh pair of rotations, but the old ones keep ticking. After leaving home, the timers keep running in the background. After a few returns, several rotations fight over the same images. A reload that brings fewer banners or ads can also leave the rotation index beyond the new list. Leaving home should stop its rotations, and each reload should start exactly one banner rotation and one ad rotation, beginning from the first entry.

Today onResume calls getRestaurant on every resume, and the response path ends in loadimage. Each time, loadimage creates a new Handler and Runnable and a local Timer named timer (and timer2 for the ads) that posts to the handler on a schedule. Those Timer objects are held only in locals, so nothing can ever cancel them. Each resume adds another background Timer thread posting into handler and handler2. Leaving the screen stops none of them. The indices i and ib also carry over from the previous load, and a new answer may have fewer banners or ads than the old one.

I want to keep the two timers in fields, bannertimer and adtimer. Fields are the simplest way to give the fragment a handle on them. I cancel both in a new onPause, because the next onResume reloads anyway and starts new rotations. I also cancel both at the top of loadimage, because a reload can arrive without a pause in between, and only one rotation of each kind should survive. Cancelling a null or already cancelled timer is harmless through the safe call. When each rotation is set up I reset i and ib to 0 so the first tick starts from the first entry of the new list. I could instead remove callbacks from the handlers, but the Timer thread itself would keep living, so cancelling the Timer is what actually stops the work.

Home2 has the same pattern and needs the same fields, onPause and cancel-before-reload. The response callback should probably also ignore answers that arrive after the screen is gone. A test should count live timer threads before home starts, navigate away (for example to the cart), and check that no extra timers remain.